The home screen's module quick menu composable, with its item cell and its preview, is nearly unreadable. It is built from shared helper classes with short, meaningless names, picked by bare integer tags, so nobody can tell which callback, arrangement, alignment, spacer or image call a line means without tracing each helper. That makes the grid layout, click dispatch and recomposition restarts risky to touch. I want the same file written against named Compose and Kotlin APIs and plain lambdas, so each step reads as what it does. What users see and how the menu behaves must stay exactly the same.

Today the quick menu leans on opaque helpers throughout. The default onEvent is `new tb2(15)`. The per-item click is `new e5(18, strikeThruTextStyle, item)`. The restart blocks assign `endRestartGroup.d = new fm(..., 14)` or `new fm(..., 13)`, and the preview restarts through `new q81($needed, 22)`. Layout uses `new nn(16.0f, true, s9.F)` with `v92.I`, `ec3.y` for weights, `mg6.b` for spacers, `r11.a` for the image and `st5.b` for the text. The integer tag is the only thing that says which behaviour a shared class runs, so every reading means chasing a switch in some other class.

My plan is to swap each helper for the call it stands for. Callbacks become Java lambdas that call the named static entry points I expect in this class: `defaultOnEvent`, `onQuickMenuItemClick`, `defaultOnClick`, `invokeOnClick`, and the composable functions themselves for restarts through `updateScope`. Those entry points still need a look to confirm their signatures and that they do what the tags did. Because lambdas capture only effectively final locals, `strikeThruTextStyle`, `modifier`, `weight` and `onClick` each need a final copy before capture. I read the spaced arrangements as `spacedBy(16)` and `spacedBy(15)`, `qn.c` as `Arrangement.Top`, and `v92.I`, `v92.F` and `v92.J` as Start, Top and CenterHorizontally. I read the weight helper as `RowScopeInstance.weight(..., 1.0f, true)`. These mappings need confirming against what the old helpers returned, or the layout shifts quietly.

For chunking, the existing code already pads each row with `5 - placed` spacers, so a window of 5 matches `chunked(list, 5)`. The empty case keeps its early branch, now an empty iterator, so no rows are composed. A last row that is only partly full still gets trailing weighted spacers, so its items keep the same width as in full rows. I keep the `iterator.hasNext()` guard rather than always chunking, so the control flow stays as it is.

The image is the awkward part. Calling coil's `AsyncImage` from Java means filling every default parameter and the bitmask by hand. I'd rather add a small Kotlin wrapper that takes a url and a modifier, with a null content description. The call site then passes 0 as the changed flag instead of 432/2040. That drops skipping hints but should not change the output. Text goes through a bridge with the same argument list and flags, and `TextAlign(3)` is built by a helper. The composite-key-hash update keeps its arguments and now goes through a named updater typed as `Function2`. The padding helper moves from `a.m` to `a.n` with a trailing 0, which needs checking so it still means start, top, end and bottom padding.

This is part of a wider sweep. The review write fragments drop their lambda holder classes, and `ReflectionHolder` gives way to `Reflection.getOrCreateKotlinClass`. The generated composable-singletons class for this menu swaps `new ul0(14)` for a lambda. Other callers of the removed helpers probably need the same treatment.

A test should compose the menu with 0, 5, 6 and 11 items. It should check that the row counts come out as 0, 1, 2 and 3 and that each row holds five weighted slots. Clicking an item must reach onEvent with that item. Without an explicit handler, the remembered default must be created once. Forcing a recomposition must restore the same modifier, data and callbacks. A screenshot comparison of spacing and alignment would pin down the arrangement mappings.